In the automatic conversation screen, the code that appends a new user chat bubble for recognized speech is copied in two branches of the recognition-result handling. Each copy builds the same chat entry and notifies the adapter. The duplication makes it easy for the two paths to drift apart when the bubble's fields change. I'd like a single place that defines how a new user bubble is added, with behaviour unchanged.

When a recognition result arrives, the handler either updates the last bubble or appends a new one. The append happens in two branches, one that then calls handler.sendEmptyMessage(2) and one that does not. Both build an identical AIChatBean: the result text, the flag true, two empty strings, an empty ArrayList, languageBeans[originalIndex].code and sendId. Both then post adapter.notifyItemInserted(datas.size - 1) through runOnUiThread. Nothing differs between the copies, so any future change to the bean's arguments, such as tagging with a different id or language, would have to be made twice.

I'll pull the append into one private helper on the activity that takes the result string and reads originalIndex and sendId from activity state at call time, exactly as the inline code does now. The handler message stays at its call sites because it differs between the branches, and the moveBottom call stays where it is, after both branches. The data-side add still happens off the UI thread and the notification is still posted, so the existing timing is kept. The datas.size - 1 index is still evaluated inside the posted block, as it is today. No other file needs to change. A test should confirm that a fresh result in either branch adds exactly one user bubble carrying the current language code and sendId.